A muted player still gets sounds whenever the receive limit is switched off, that is, when the receive count or the time span is set to zero. Turning off rate limiting should not lift a mute. A muted player should hear nothing no matter how the limits are set.

Right now tryReceive in SCPlayerData returns early with true when sReceiveTimeSpan or sReceiveCountMax is zero. That early exit skips the isNotMuted check, so a mute only works while limiting is on. The existing test in SoundCommandsTest even states that zero turns the limit off, mute included. That behaviour is the bug. The fix is to have the early exit return isNotMuted(currentTime) instead of true. The exit stays, so nothing gets recorded in timeStampsReceive when limiting is off. I do not want to fall through to the counting branch, since it would start adding timestamps.

I'll add a test here that sets the receive count max to zero, mutes a fresh SCPlayerData for 60 seconds, and expects tryReceive to be false. The older test in SoundCommandsTest has to flip to assertFalse. It should also check that clearing the mute with setMuteSeconds(0) makes tryReceive true again, and that the recent-receive count stays unchanged.